Callers, Kotlin ones included, want to parse and migrate a top bar JSON string by writing JsonParser.parseWithMigration(json) and reading the parsed top bar from the result as topBarJson. Neither compiles today, so the top bar cannot be built from its JSON in those places.

Right now the file facade is renamed to JsonParser through @file:JvmName. Java can use that name, but Kotlin cannot: a Kotlin call like JsonParser.parseWithMigration has nothing to resolve to. I want a real Kotlin `object JsonParser` whose parseWithMigration forwards to the top-level function. That object would clash with the facade's JVM class name, so I'm moving the facade back to JsonParserKt. Inside the object, the call has to be fully qualified. Unqualified, it would resolve to the member itself and recurse forever.

The constructor call also passes `model =`. Callers read the result as topBarJson, so I'm naming the argument topBarJson. The TBParseResult declaration probably has to match, and I need to check that.

Any Java code that used the old static JsonParser facade would now need JsonParser.INSTANCE or JsonParserKt, so those callers need a look.

A test should check two things: JsonParser.parseWithMigration returns the same topBarJson and migrationResult as the top-level function, and it doesn't recurse.